On the deals tab's tabbed layout, tapping a tab should scroll the list to that tab's own section. Tabs that come after the bundles row currently seem to land in the wrong place, so a user choosing Vouchers does not reach the vouchers header. Each tab's start position needs to point at the first row of its own section. The bundles tab should start at its swimlane, and the vouchers tab at the "Vouchers" header. This needs a test against the stub server data so the placement cannot quietly drift again.

The deals screen's sections come from CartSectionBuilder.buildAllSections, which takes the deals collections and vouchers. It returns the listing items together with tabRows, and each tab row carries an id and a startAnchorIndex into listingItems. My suspicion is that the index for a tab is worked out apart from where its rows are actually placed. The bundles section is a single EnhancedSwimlaneItem rather than a run of tiles, so probably any counting that assumes tile rows goes wrong from there on, and every later tab ends up shifted. The fix belongs wherever the anchors are computed. Whatever it turns out to be, I want a test that checks the outcome rather than the arithmetic.

The existing DealsScreenTest drives the view model through the app component against StubServerProcess. For this check I build CartSectionBuilder myself from the component's providers: sync source, age restriction checker, product item mapper, feature flags, and intro banner policy. It also needs StringResources from the Robolectric application, a VoucherMapper and a BannerMapper. That gives me tabRows directly, which the view model may not expose in a convenient form. Whether the tabbed layout is actually switched on through the feature flag repository under the stub still needs a look. The test saves the Berlin address and fetches deals with fetchDeals(true) before building the sections.

The test looks up tabs by id. It asserts that the item at the "bundles" anchor is an EnhancedSwimlaneItem, and that the item at the "vouchers" anchor is a Header whose text is "Vouchers". The cast uses as? so that a wrong row type produces a readable equality failure instead of a ClassCastException. getValue fails loudly if either tab is missing. The other test file also gains a PriceFormatterTest case showing that an amount with more than two decimals is rounded.